The match-related fragments no longer build against the updated match model, list adapter and base-fragment APIs. Bring them in line so the project compiles again, keeping the lottery badges and the adapter cleanup on destroy behaving as they do today.

The header binding in AboutMatchFragment calls `isHomeALLLotteryEmpty()` as a function. On the match model, the home check is now probably exposed as a Kotlin property, so I read it without parentheses. The away call, `isAwayALLLotteryEmpty()`, still looks like a function, so I leave it as it is, though I should confirm that on the model. In onDestroy, both this fragment and RelevantAdviseFragment empty the adapter through `data?.clear()`. The adapter's `data` is probably no longer a mutable list we should touch directly, so I call `replaceAll(null)` instead. I expect that to empty the list through the adapter itself, but I still need to check how it handles null.

RelevantAdviseFragment also needs `initView` to take a non-null `View`, and its `Succeed` match needs a star projection. A test should confirm that the home badge is hidden when the home lottery is empty, and that destroy leaves an empty adapter without crashing.